Many screens and adapters that show a picture's page detail each decode the Base64 preview themselves, using the same try/catch that falls back to null on bad input. Collect this into one shared helper so the screens behave the same and later fixes happen in one place.

In PictureFragment, when pictureInfo.getPageDetail() is not blank, the code runs android.util.Base64.decode with DEFAULT flags. It passes the bytes to BitmapUtils.decodeBitmap and catches IllegalArgumentException to leave defaultPicture null. The same block is repeated almost word for word in TopicPostFragment, TopicManagerActivity, SeriesManagerActivity, TopicCard and the cursor adapters. That is the real problem: any change in behaviour has to be made in eleven copies.

I am adding BitmapUtils.decodeBase64(String), which returns the bitmap, or null when decoding fails. BitmapUtils already owns decodeBitmap, so it is the natural home. Each caller becomes a single assignment, and the Base64 import goes away where it is no longer used. Callers keep their own StringUtils.isNotBlank guard and their zero-size checks. The helper has to keep DEFAULT flags and return null on invalid input rather than throw. A test should pin down both: valid Base64 of an image gives a bitmap, and malformed input gives null without an exception.